AdContainerView compares child visibility against the bare number 8 in both onLayout and its measuring code. A comment is needed just to explain what 8 means. The checks should read directly as "not gone" so the intent is plain and no comment is needed. Behaviour must not change.

Right now onLayout takes the first child and skips the layout pass when that child is null or when getVisibility() returns 8. The measure path does the same check before calling measureChild and reading the measured width and height. The comment in onLayout says outright that 8 means View.GONE. That is a sign the literal is unclear on its own. I'll use View.GONE in both places. Since it has the same value, behaviour stays the same: a GONE child is still neither measured nor laid out. INVISIBLE and VISIBLE children are still handled as before. I'll keep the comment's point that a gone or absent child gets no layout pass, and drop only the part that decodes the number.

I could add a helper such as isChildShown(). But with two call sites that is more structure than the cleanup needs. The constant is already in scope, because the class extends ViewGroup and uses View. A test should check two things. A GONE first child yields zero measured size and no layout. A VISIBLE child is measured and centred. For example, a 320-wide container with a 300-wide child should give childLeft 10.